The request that loads a user's profile page currently pipes its success and failure results through the generic request handlers and generic type tokens. It should resolve and reject through handlers and type information dedicated to the user-center reply, so the page reliably receives the typed profile data.

Right now UserCenterRqPost builds its options with RequestSuccessHandler (handed resolve as _res) and RequestFailHandler (handed reject). It passes RequestNetworkListener type data taken from UycRqDataTypeToken and UycRqRawTypeToken. Those UycRq names look like they belong to a different request. The reply type here is UserCenterData: a required code and msg plus an optional rq_data. So the generic handlers and borrowed tokens may not decode or deliver that shape the way the profile page expects.

I'll switch success and fail to user-center-specific handlers. They take resolve and reject cast to (Any?) -> Unit and keep passing genericTypeT. I'll also give the listener user-center data and raw type tokens. Those handler and token classes have to exist alongside this, and the page's render helpers are being renamed at the same time. A test should check that a successful reply resolves with a UserCenterData whose data is filled in, that a reply with data null is still handled, and that a failure reaches reject.